The pickup test, like several other tests, reaches resource ids through separate top-level classes named R$array and R$raw. The app's resource class R is currently an empty class, so those ids don't sit where Android code normally looks for them, which is as nested classes R.array and R.raw. The tests should refer to sounds and atlas regions the usual way, R.raw.x and R.array.y, through a single R import, so they read like ordinary Android code. The scenarios, messages and expected values should stay as they are.

Right now the pickup test imports com.brarotra.hyperjumplite.R$array and R$raw and passes ids such as R$raw.tone1, R$array.altas1_ui_magnet and R$raw.black_whole to its helpers: pickup, played and tipShown. The R class in that package is declared empty, so everything resolves through the dollar-named classes. The sound, best-marker and play tests do the same with R$raw, R$drawable and R$array. The problem is the way the ids are referenced. The test logic itself is fine.

The fix is to have R hold nested static classes array, raw and drawable, with the int constants inside them, the shape Android code expects. In Java source, R.raw.tone1 then names a constant in the nested class. I considered keeping the dollar-named top-level classes and adding an alias next to them. That would leave two ways to name every id and let them drift apart, so I'd rather move every test to one form. Once R carries the nested classes, a top-level class literally named R$raw would likely clash with the binary name of R.raw. So the old classes probably have to go at the same time, and every reference to them has to move.

In this file the work is mechanical. I replace the two imports with one import of R, and rewrite each R$raw.x as R.raw.x and each R$array.x as R.array.x. That covers tone1, black_whole, hurt, iron, eat, bootsjump, hidingmoney, balloon, starjump, superrocket, red_rocket, block and random among the sounds. Among the arrays it covers altas1_ui_magnet, umbrella, boots, balloon, ballchain, blueRocket and redRocket. The pickups that pass 0 for the tip (Fruit and Bomb) stay as they are. So do the frame counts (340, 40, 85 and the loop bound of 400), the Thread.sleep(60), and every assertion message.

I need to check the constants. The nested array class already lists the atlas names this test uses: altas1_ui_magnet, altas1_ui_umbrella, altas1_ui_boots, altas1_ui_balloon, altas1_ui_ballchain, altas1_ui_blueRocket and altas1_ui_redRocket. I still need to look at the raw section to confirm every sound name is there: tone1, black_whole, hurt, iron, eat, bootsjump, hidingmoney, balloon, starjump, superrocket, red_rocket, block and random, plus openning and button for the sound test. The drawable section needs graduated and new_record for the best-marker test. A misspelled or missing name becomes a compile error, which is the failure I want. The values also matter. If a constant's int doesn't match what production code passes to the sound pool or the atlas manager, played() and tipShown() would count the wrong ids and the assertions would fail quietly. So the ids have to be the same values the game uses. One note in R says the altas4 values are not in suffix order. That doesn't touch this file, but it's a reminder not to renumber anything while moving it.

Beyond the tests shown, any production code that still imports the dollar-named classes also needs updating, or it won't compile once the old classes are gone. I'll search the project for R$ before I finish.

No new test is needed. The existing tests are the check, and if they compile and pass unchanged against the new R, that shows the ids kept their meaning. That means each pickup still plays its expected sound and shows its expected tip, the slider, bouncer and mine sounds each increase their count by one, and the second star adds no red_rocket play over a boost. In the other tests, the muted game plays no openning, button or starjump sound, and the HUD bar and pause button are drawn only in play.